When a user links two activities in the large-schedule Gantt view, there is no straightforward way to get a new dependency of a chosen type (FS, SS, FF, SF) that both activities already know about. Dependencies drawn in the UI should appear right away, before anything is saved.

The existing ConstraintBuilder has one method that returns a constraint just above this spot, and saveInitializedConstraintChanges, which marks a project's constraint rows initialized through a database connection. Neither gives the UI a simple in-memory way to make a fresh link between two Activity objects. If the view only constructs a Constraint, its ends don't know about it, so anything walking from.getFromConstraints() or to.getToConstraints() (tooltips, critical path, redraw) probably misses it until a reload.

I'm adding a build(from, to, type) method that constructs Constraint(from, to, type), adds it to the from-activity's fromConstraints and the to-activity's toConstraints, and returns it. It doesn't save anything, because persistence stays with the save path. I'm keeping it in the builder rather than in the Constraint constructor so that loading existing rows doesn't register a constraint twice. The callers that save new constraints still need checking. A test should confirm the returned constraint sits in both lists exactly once and keeps its type.